GDTTracker decides which event types count as built-in conversion types by comparing against hand-typed strings such as "MOBILEAPP_COST". These can drift from the project's shared conversion-type definitions. The check should follow those shared definitions so that both always agree.

Right now isConversionType in GDTTracker returns true only for five literal strings: "MOBILEAPP_ADDTOCART", "MOBILEAPP_COST", "MOBILEAPP_REGISTER", "MOBILEAPP_SCORE" and "MOBILEAPP_SEARCH". Any other type is, per the doc comment, warned about and encoded as a custom name. Callers probably pass values taken from TrackConstants.CONVERSION_TYPE. If a literal here and a constant there ever differ, even by one character, a real conversion type silently falls into the custom-name path. I'm making the check compare against TrackConstants.CONVERSION_TYPE.ADD_TO_CART, PURCHASE, REGISTER, SCORE and SEARCH, so there is one source of truth. I'm keeping the equals calls on the constant side, so a null type still returns false.

The mapping is not purely by name. "MOBILEAPP_COST" corresponds to PURCHASE. Before switching, I need to confirm that each constant's value is exactly the literal it replaces. Otherwise the check stops recognising types it accepts today. No other file needs to change, as long as those constants already exist with matching values.

A test should pin down that each of the five constants is accepted as a conversion type. It should also check that an arbitrary custom string and null are not accepted.